In the stats scheme classes, the track_code wrappers in CommonSearchStat are built from a `StringLengthLimit` helper in a package named `limits`. Sibling scheme files build the same kind of wrapper from other, different helpers. The wanted outcome is one consistent way of saying "at most 256 characters" for `FilteredString`, so that all scheme files agree.

Today both track_code wrappers in CommonSearchStat are created in an init block as `FilteredString(StringLengthLimit.maxLength(256))`, and then the raw trackCode is assigned to `filteredTrackCode.value`. The companion scheme files each use their own helper for the same idea: `StringLimits.maxLength`, `LengthFilters.limit`, and even `RandomKeyGenerator.generate(32)`, which produces a key rather than a limit. That inconsistency is the problem. I'm standardising on passing `FilteredString` a list of filters, `listOf(LengthFilter(256))`. A list lets a field take more than one filter later, without a new helper per rule.

Here that means swapping the constructor argument in both init blocks and dropping the now-unused `limits.StringLengthLimit` import. The init order stays as it is: the wrapper is still built before its value is assigned. The 256 bound stays the same for both fields, so the existing comment still holds. A test should serialize a payload with a track code longer than 256 characters and check that the value is limited to 256, and that a shorter value passes through unchanged. Other callers of `StringLengthLimit` still need a look before that helper can go.